On the consulting screen's video answer, an incoming phone call should pause playback. That should hold even after the user has paused and resumed the video a few times with the play/pause button. Otherwise the video can keep playing, and its play state can stay shown, while the user is on a call. This sequence needs test coverage so it cannot silently break.

Playback on the video answer goes through SimpleVideoView, and the play/pause button is playIV, whose selected state mirrors playback. A call shows up as a loss of audio focus. My worry is the pause-then-play path. Each resume probably requests audio focus again, so a fresh request and listener may be registered. If the listener that reacts to AUDIOFOCUS_LOSS is tied only to the first request, or is dropped when the user pauses, a later call would go unnoticed. A test that fires focus loss right after the video opens would miss this, so the scenario has to repeat the pause/play cycle first.

I'm only changing this test class, adding one test. It sets the ShadowMediaPlayer media info provider to a 600_000 duration so the stream doesn't end during the test. It opens the video answer, waits until it plays, and toggles playIV twice through pause and play. Then it takes the most recent request from the shadow AudioManager's lastAudioFocusRequest and calls its listener with AUDIOFOCUS_LOSS. Using the latest request matters because that is the one the system would notify. The assertion checks both that the video is not playing and that playIV is not selected, so the player and the button cannot disagree.